The thread-mode switch table in app.core is built from a local DeliveryMode enum, not from EventBus's own ThreadMode. Subscriber thread modes come from the library, so lookups by ordinal could point at the wrong slot or fail to line up. The table should be keyed on the library's thread modes so dispatch picks the right delivery path.

Right now ThreadModeSwitchMap sizes deliveryModeIndex from DeliveryMode.values().length. It fills the slots for POSTING, MAIN, MAIN_ORDERED, BACKGROUND and ASYNC with 1 through 5, using each DeliveryMode constant's ordinal. Each write sits in a try that swallows NoSuchFieldError, so a missing constant is skipped and does not break class init. The problem is that the values switched on at dispatch are org.greenrobot.eventbus.ThreadMode. Keying the array on a separate enum only works if its order and length happen to match ThreadMode. I'd rather key on the real enum than keep the two enums in step, since any drift would quietly send events down the wrong path.

So I import ThreadMode and swap every DeliveryMode reference, and the array length, to it. The 1–5 numbers and the NoSuchFieldError guards stay the same, so callers that switch on these indices don't change. I still need to check the callers that index deliveryModeIndex: they should pass a ThreadMode ordinal, and any leftover use of DeliveryMode should go. A test should check that each ThreadMode constant maps to its expected index, and that the array length equals ThreadMode.values().length.